The goods fragments that extend BaseGoodsFragment don't agree on how they supply their layout or where they keep their click subscriptions: some override getLayoutRes, others getLayoutId. ComboFinalFragment has to line up with the base class contract again so the module builds and behaves consistently.

ComboFinalFragment currently overrides getLayoutRes to return fragment_combo_final. In bindCountButtons it adds the countImgDec and countImgInc click streams, each passed through DebounceOperator<Void>, to a container called subscriptions. Sibling fragments are no better aligned. SnackBarComboFragment uses getLayoutRes, while SnackBarMainFragment and ShoppingCartFragment use getLayoutId. The base class probably now declares a single layout hook, getLayoutResId, and exposes a disposables container in place of subscriptions. That is why these overrides and references no longer match. I'm renaming the override to getLayoutResId and switching both add calls to disposables, and I'm doing the same across the other goods fragments rather than keeping per-fragment aliases.

Some things still need a look. I need to check that disposables really is the container the base class clears on teardown, so the buttons keep sharing the other subscriptions' lifetime. The comment that still says "kept in subscriptions" should be updated to match. I should also check whether DebounceOperator<Void> still fits the new container type. A test should confirm the fragment inflates fragment_combo_final and that each button click reaches decrementCount or incrementCount once.